The phone-number input entry point on the view model is called `setInput`. That name hides what it does: it starts phone verification for the number the user typed. It should be renamed to something that says it updates the phone number, so callers and future readers understand the call. Behaviour must not change.

Today `EditPhoneNumberViewModel.setInput` requires the state to be `NotVerified` and otherwise fails with "Unexpected state". It moves the state to `Verifying`, carrying the loaded hint along, and then launches `submitPhoneNumber`, which calls `verifyPhoneNumber` and checks the state again once the call returns. A name like `setInput` reads like a plain field setter, yet a second call while verification is running throws. The abstract declaration on `InputViewModel` sits next to `setQuery`, which makes it look even more like a simple setter. I'm renaming it to `updatePhoneNumber` everywhere instead of adding an alias, so there is only one entry point.

The rename has to cover both `InputViewModel` declarations (the Kotlin one and the Java one), the override here, and the call in `EditPhoneNumberFragment`. The comments in `submitPhoneNumber` and in the method body mention `setInput` by name, so they need updating too. Other subclasses or test fakes of `InputViewModel` probably override it as well and still need a look. The existing tests should keep passing under the new name: a call moves the state from `NotVerified` to `Verifying`, and a second call before the result arrives still fails.